Callers reach the news provider through a mix of differently named accessors on NewsListProviderFactory (service, provider, getInstance, get, instance and others). That inconsistency makes the code hard to follow and likely breaks the build. Every caller, including poll voting, should use one accessor.

In PollsViewHelper, both the vote path and the unvote path call NewsListProviderFactory.service. Elsewhere, Kotlin and Java callers use getProvider(), getInstance(), get(), provider, instance(), getService() and a lowercase companion. The factory probably exposes only some of these, if any, so I want a single entry point. createProvider() works from Kotlin directly and from Java through Companion, which is why I'm choosing it over keeping a Kotlin-only service property. The only change here is the receiver. Both calls still send post.id, the poll's own index field (not its list position) and source, and they still pass the same ActionCallback that clears voting and the loading view.

I still need to check whether createProvider() returns a shared instance or builds a new one on each call. For one-shot vote and unvote requests either should be fine. The same swap is needed in the fragments, the launcher and the adapter setup. A test should pin down that vote and unvote still send the poll's index field and the source, and that the loading indicator is hidden when the callback fires.